The share dialog in MoreDialogFragment casts every `findViewById` result to its view type, whether `TextView`, `ImageView` or `LinearLayout`. There are dozens of these lookups, and on current SDKs the casts are redundant. They clutter an already long setup method and draw lint warnings about unnecessary casts. I'd like the view lookups in this method cleaned up so they rely on the generic return type instead. Behaviour must not change: the same views get the same typefaces, touch effects and click handling. The point is to make the method easier to read and to stop the warnings.

The setup method creates four typefaces from assets. It then looks up the title, the count and the OK label, plus twelve button labels, twelve captions, twelve icons and twelve root layouts. Every lookup is written as an explicit cast around `view.findViewById(...)`. The title, count, OK and button labels get their typefaces, the OK label gets a click listener and a touch effect, and each root layout gets `setTouchEffect`. The casts add no information, because each result is assigned straight to a variable of that same declared type.

The casts were needed when `findViewById` returned plain `View`. Its modern signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and inserts the cast itself. The casts are now pure noise and the cause of the lint warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on inference. If the compile SDK is older, dropping the casts will not compile.

The code suggests a bigger alternative. Since the lookups follow a strict numbered pattern, I could fold them into arrays and a loop over the id families. The comment before the caption lookups already describes the slot-to-id mapping, saying slot i uses ids ending in i+1. That would be a larger behavioural refactor, though, and it touches how later code uses these locals. For this task I'm only removing the casts and keeping every variable name and statement order. That keeps the change mechanical and easy to review. Any consolidation into arrays can happen separately.

Type inference keeps the same runtime behaviour. The implicit cast still runs at the assignment, so a layout that put a different widget type under one of these ids would still fail with a ClassCastException there. The null behaviour is also unchanged: the existing comment warns that missing ids return null, and that stays true. I need to apply the change consistently across all the lookups, including the `TextView`, `ImageView` and `LinearLayout` groups, the OK button and the title. I should also make sure the `view` variable really is a `View` or a subclass so the generic method applies. I'm leaving the typeface creation, the listeners and the comment about the twelve entities as they are.

Beyond the build configuration check, nothing else should need to change. Imports for `TextView`, `ImageView` and `LinearLayout` are still used by the declarations. No other file depends on these locals.

For testing, the build must compile cleanly, and lint should no longer report redundant casts in this method. A UI or instrumentation test that opens the dialog can pin down behaviour. It should check that the title, count, OK and button views carry the expected typefaces, that tapping OK still runs its handler, and that the dialog inflates without exceptions. That confirms every lookup still resolves to the right view type.